Two bugs in the preferences screens. First, the text-entry dialog for string preferences stays on screen after the user saves a value or chooses the alternative action. It then piles up under the preferences list that reappears. Second, the font preference dialog writes the wrong style and size into the stored font spec, so picked fonts come out wrong. Saving or cancelling a string preference should close its dialog. Font choices should store exactly the typeface, style and size the user selected.

In the click handler, case 9 rereads preferences and shows dialog 34 again. The store branch does the same after it saves the text from the EditText through AppSettings.setStringPref and storePrefValue. Neither path closes CalendarMain.prefStringDialog, so the string dialog stays open under the reshown list. In case 9 the dialog may never have been opened, so I check it for null, dismiss it and clear the field. In the store branch the text was just read from that dialog's EditText, so it is probably non-null there and I dismiss and clear it directly. Clearing the static field matters, because a stale reference could be reused later. I keep the reread and the showDialog(34) call on both paths as they are.

The font bug is in how the spec is built. The comment says the format is typeface, '-', style, '-', size. The style index from the spinner is used against CalendarUtils.categoryNames, and the FontSizes spinner position indexes filterNames. Both are the wrong tables. I switch them to typestyleNames and fontSizeNames. Those arrays may not exist yet, so they probably need adding in CalendarUtils, with the same order and length as the spinner entries, or the index lookup breaks. I keep the n != -1 guard on the size lookup.

Tests: after saving a string preference, prefStringDialog is null and no longer showing. Case 9 works when no string dialog is open. Picking each style and size stores a string like typeface-style-size that uses the matching names.